The table create and drop methods in MaterialDao, and in the sibling DAOs, route their DDL through an InventoryValueUtils helper. The helper is imported from a different package in different files and has differently named methods: executeSql, execSql, execJoined, dropPrefix, startSql and others. That ties schema setup to an unrelated utility class and makes the SQL hard to read. These methods should issue plain CREATE TABLE and DROP TABLE statements directly on the database. The resulting SQL must stay the same.

Right now createTable in MaterialDao passes "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, the long quoted column list and the Database to InventoryValueUtils.executeSql. dropTable wraps "DROP TABLE " in InventoryValueUtils.dropPrefix and hands it, the optional "IF EXISTS " and "\"MATERIAL\"" to executeSql. The sibling DAOs import the helper from different packages and call differently named methods. I can't assume they behave alike. The Database parameter already offers execSQL, so the simplest fix is to concatenate the pieces and call db.execSQL directly. That is the same shape greenDAO generates, and it drops the import. I'd rather not add a new shared helper, because it would just repeat the problem.

The part to watch is spacing. The constraint string carries its own trailing space, so "CREATE TABLE " + constraint + the quoted name gives valid SQL in both branches. The ternary in dropTable needs parentheses so it doesn't swallow the preceding concatenation. The column order must stay exactly as it is, since Properties, bindValues and readEntity index into it. I should check whether dropPrefix or the other helpers altered the text in some way, because a plain concatenation would drop that. I also need to check whether anything else still uses InventoryValueUtils before deciding whether it can go. A test should create the table with and without ifNotExists, run the create again, and drop it with and without ifExists. It should confirm that the failures and no-ops match the flags.